The inline edit field in OBMLView sets its text size with a bare numeric unit argument, 0. Readers have to know that 0 means pixels. Callers should name the unit explicitly, matching the rest of the codebase, so that the pixel intent is obvious and future edits don't pick the wrong unit by mistake.

OBMLView sizes editController.editText in two places. One is the layout update, where it passes the computed textSize. The other is the setup that copies typeface, size, scale and flags from a Paint, where it passes paint.getTextSize(). Both calls use setTextSize(0, ...). Unit 0 is pixels, which is right, because both values are already pixel sizes. Nothing is broken at runtime. The magic number just hides that intent, and someone could easily "fix" it to a dp or sp unit, which would make the field mismatch the rendered page text.

I'll use TypedValue.COMPLEX_UNIT_PX at both call sites and import android.util.TypedValue. Behaviour stays identical, since the constant is 0. The same cleanup is happening across the project: pixel, dip and sp constants replace 0, 1 and 2 in other setTextSize and applyDimension calls. I'll leave the other literals nearby for now, such as 128, 131072 and the gravity numbers, which are commented instead. If I add a test, it should assert that the edit text's getTextSize() equals the paint's pixel size.